The ride-route search callback in GpsLocalActivity checks for success by comparing the error code to the bare literal 1000. That hides its meaning and could drift from the AMap SDK's definition. The success check should rely on the SDK's own named success code, for readability and robustness.

Right now onRideRouteSearched compares errorCode against 1000 directly before looking at result.getPaths(). That value matches the AMap services success code, but a reader has to know it, and if the SDK ever changes its definition the check silently breaks. The SDK exposes AMapException.CODE_AMAP_SUCCESS for exactly this, so I'll import com.amap.api.services.core.AMapException and compare against that constant. I'm not adding a local constant, because that would just duplicate the SDK's definition.

Behaviour should not change. The same branch runs when the search succeeds, and the non-success path stays as it is. The other route callbacks in this activity, and probably elsewhere in the project, likely use the same literal and need a look so that they get the same treatment. A test would check that a successful ride search with non-empty paths still clears the markers and draws the route, and that any other code skips that branch.